Several activities, including the safe-phone screen's logout notice, build their dialogs with builder and listener classes whose names are unclear (c6.b_2.b_3, f6.c_2, f6.a_2). The dialogs should use readable, properly named popup builder and listener types so the code can be understood and maintained, with unchanged behaviour.

In UserSafePhoneActivity, showMessageDialog builds a notice with new c6.b_2.b_3(this), calls M(false) and N(false), and passes anonymous f6.c_2 and f6.a_2 listeners to q(). Both the confirm and cancel callbacks call logout(), so dismissing the notice either way ends the session. Nobody can tell from these names which popup library or interface is meant, and the same pattern is repeated in the cancellation, salesman, authentication and agreement screens.

I'll build through PopupDialogs.PopupBuilder and use XPopup's OnConfirmListener and OnCancelListener in place of the old listener types, adding those imports. I'm changing types, not behaviour, so the M/N/q calls, the "好的" label and both logout() calls stay as they are. The other activities move over the same way, and in AgreementListV2Activity the callback becomes SimpleCallback with onBackPressed. A test should check that confirming and cancelling this dialog each still trigger logout().